The websocket client still sends its lifecycle and error messages through the old debug logger. Most of the launcher has already moved to the shared logger, so connection activity, handshakes and failures end up in a different place from everything else. The client also uses the old name for the call that feeds continuation-frame data to the message assembler, which no longer matches the assembler's API. The client should log through the same facility as the rest of the code, and its fragment handling should work with the current assembler. Until then this part of the launcher is inconsistent and falls out of step with its dependencies.

Right now WebSocketClient logs through DebugLog everywhere. It writes an info line in channelActive, channelInactive and when the handshake response arrives. It writes an error line and the throwable in exceptionCaught. It logs any throwable raised while a continuation frame is being assembled. For continuation frames it calls messageAssembler.append with the listener, the frame content and the final-fragment flag. Other classes such as AppDirectories and EntrySelectionScreen already log through Logger2. WebSocketPacketHandler in the strings package is moving to Logger2 as well, and its decodeFrame now takes a WebSocketClient. The client is one of the last places still using DebugLog, and it also uses an assembler method name that is probably being renamed to handleChunk.

I'll keep the fix mechanical. Each DebugLog call becomes the matching Logger2 call with the same arguments, which means logInfoFormat, logErrorFormat and logThrowable. The append call becomes handleChunk. I don't want to restructure anything here, because the aim is consistency, not new behaviour. I'm adding a wildcard import of brain.gravitylauncher.strings, the same way the sibling files do, because several types the client uses probably live there now. Listing each class explicitly would be tidier, but it would go against the style the other files have settled on. Still to confirm: Logger2 needs these three methods with signatures that accept the same message constants plus an Object[] for the two format methods and the throwable for logThrowable, and the wildcard import must not make any simple name ambiguous.

Control flow must stay exactly as it is. In exceptionCaught the handshake promise is failed only if it isn't already done, then the context is closed, and only then is the error logged. In the continuation branch, a final fragment still clears messageAssembler and calls MessageCompletion.complete. A throwable from the assembler is still caught and logged rather than propagated. A continuation frame that arrives with no assembler is still ignored.

For tests, I want to pin down that the active, inactive and handshake events each produce one info entry through the shared logger. An exception should produce an error entry plus the throwable. A fragmented message sent as continuation frames should reach the listener and complete once the final fragment arrives, leaving no assembler behind. A failure thrown inside handleChunk should be logged without killing the channel handler.